Searching for a payment template by its id never returns anything. The use case either hangs waiting for the payments cache or finishes without emitting the template, even when the cache holds it. Callers should receive the cached template whose id matches.

Today `SearchTemplateUseCase.run` calls `lastOrNull()` on `paymentsCache.allPaymentsState`. That waits for the flow to complete. Since the cache exposes `.value`, it is probably a state flow that never completes, so the call suspends forever. If it ever did return, the code maps `templates` to a list of booleans (`it.id == params`) and throws the list away. Nothing is ever emitted. The KDoc describes this waiting behaviour, so it has to be rewritten too.

My fix reads the current snapshot through `allPaymentsState.value`, takes the first template whose `id` equals `params`, and emits it. I could have used `first()` on the flow, but reading `.value` is simpler and doesn't suspend. I'll drop the `lastOrNull` import. Two edge cases end in an empty flow: `templates` being null, and no id matching. A caller using `firstOrNull` then gets null. A test should put a known template in a fake cache backed by a `MutableStateFlow` and assert that the same template comes back. It should also check that an unknown id yields nothing rather than hanging.